When the user cancels the WhatsApp-open flow, the host screen should close. The delegate has no general way today for whichever activity hosts it to say which activity to finish on cancel. This leaves the cancelled screen lingering.

Today OpenWhatsappDelegate holds three things: a WhatsappDelegateCallback in `callbacks`, an `OpenAdsActivity` in `activity`, and a `DownloadFromAppFragment` in `fragment`. None of these is a plain, host-agnostic handle on "the activity to finish when the user cancels". The `activity` field is tied to OpenAdsActivity, so a different host cannot use it. I want a small public static nested type inside the delegate that only wraps an `android.app.Activity`, with a final field set in its constructor. I prefer this to widening the existing OpenAdsActivity field, which other code probably relies on by its concrete type. It also keeps the cancel target separate from WhatsappDelegateCallback, whose contract I would rather not reshape. This needs the `android.app.Activity` import.

The constructor does not check for null, so the cancel path has to guard against a missing activity. That path still needs a look, as do the host activities that must build and pass the holder. I will probably wire both in nearby files. A test should pin down that the holder keeps exactly the activity it was given. It should also check that cancelling finishes that activity and no other.